The in-app browser's web view client no longer builds. It refers to view-binding fields, a history list and small helper wrappers under names that the rest of the project has dropped, and it uses `Intrinsics` without importing it. I want it to compile against the current screen layout, history store and standard AndroidX and Kotlin library calls, with the same behaviour:
- titles and URLs appear in the header and search field,
- visited pages are recorded newest first,
- http and https links stay in the web view,
- other links go to an external app, with the same fallback.

When a page finishes, `BrowserWebViewClient` does three things:
- If the web view's title is non-null and not empty, it writes the title into `binding.pageTitle` and shows that view.
- It writes the URL into `binding.pageUrl` and `binding.urlBar`.
- It stores the URL in `searchUrl`, using "" for null, and inserts a page record at index 0 of `HistoryStore.pages`.

For link clicks, it loads anything starting with "http" in the web view using `StringUtils2.startsWith`. Any other URL goes out through `ActivityStarter.start` with a VIEW intent. If that throws, it parses the string as an intent URI and, if something resolves it, starts it. Otherwise it shows the "No application can handle this URL." toast.

The file refers to several names the project probably no longer has:
- the binding fields `pageTitle`, `pageUrl` and `urlBar`, where the layout's fields are probably `tvTitle`, `tvSearch` and `etSearch`;
- `HistoryStore.pages`, which probably should be `entries`;
- the helpers `StringUtils2` and `ActivityStarter`.

`Intrinsics` is also used without an import. Companion files are dropping the same kind of wrappers in favour of `ContextCompat`, `StringsKt`, `Hawk` and plain coroutines calls. So I'll follow that pattern here rather than bring the wrappers back.

The replacements:
- `kotlin.text.StringsKt.startsWith(s, "http", false)` keeps the check case-sensitive, and it still covers https.
- `ContextCompat.startActivity(activity, intent, null)` with no options bundle behaves like a plain `startActivity`. It throws `ActivityNotFoundException` the same way, so the existing `catch (Exception)` fallback to `Intent.parseUri` still fires.

I need to check that the three binding names match the layout's generated class and that `HistoryStore.entries` is a mutable list of the same record type. One risk remains: the Kotlin `startsWith` does a parameter null check, so a null `s` reaching that branch would throw. I need to confirm the earlier branch rules that out.

Tests should pin down the following:
- A finished page with a real title fills `tvTitle` and makes it visible; an empty or null title leaves the old text alone.
- `tvSearch` and `etSearch` both receive the URL.
- `searchUrl` becomes "" for a null URL.
- The newest history entry sits at index 0.
- "http" and "https" links load in the web view.
- A custom scheme fires a VIEW intent.
- An unresolvable intent URI produces the toast.